The multi-type RecyclerView adapter gives RecyclerView the wrong change notifications when items are moved, inserted or replaced. This makes animations glitch and can leave the list out of sync with the data, or crash it. Each data mutation should report exactly what happened, at the right position.

In the method that moves an existing item to a new index, the code finds the item's old position `i`, removes it from `mItems`, and then calls `notifyItemRemoved(index)`. That reports the target index rather than the position that was actually removed. `insert` then adds the pair to `mItems` but calls `notifyItemChanged(index)`. So RecyclerView believes the count is unchanged while the data has grown by one, and the adapter ends up out of step. `replace` removes at `index` without notifying at all, and then adds through `addToDataSet` or another branch.

The fix is to make each mutation report itself. Report the removal at `i`, and report the insert as `notifyItemInserted(index)`. In `replace`, add `notifyItemRemoved(index)` right after the removal. I still need to check that `addToDataSet` and the else branch of `replace` announce their own insert, probably through `insert`. If they do, they shouldn't notify a second time. I keep notifications granular rather than falling back to `notifyDataSetChanged`, so animations are preserved.

The comment about view types equalling positions means an insert shifts the type of every later index. I should check that this still behaves well with granular inserts.

Tests should assert that `getItemCount` matches the notified counts after moving an item both forward and backward, after inserting at the end, and after replacing the last item.